The on-screen controller's vibration call passes a bare literal `1` to performHapticFeedback, and a comment is needed to explain that it means a virtual-key tap. The code should say what it means directly, so readers and maintainers don't need that comment or have to trust a magic number.

In ControleNaTela, toque() checks the vibrar flag and calls performHapticFeedback(1). A Javadoc above it says that 1 is HapticFeedbackConstants.VIRTUAL_KEY. The behavior is correct, but the meaning lives only in a comment that could drift from the code. The framework already provides the named constant, so I can import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY instead. Once the call names the constant, the comment adds nothing and I can drop it.

I'm keeping the same constant rather than switching to a different feedback type such as KEYBOARD_TAP, so the tactile feel stays exactly as it is. VIRTUAL_KEY is a compile-time int constant, which means the compiled call should be unchanged. The vibrar guard and the callers of toque() stay as they are. No other file needs to change. There is no new logic to cover, but a quick check that a button press still vibrates when vibrar is on and stays silent when it is off is enough.